InitialLoadCoroutine implements a two-argument function type from an unclear `u4` package rather than Kotlin's standard `Function2`. That leaves it inconsistent with the other suspend blocks and composable lambdas. It should implement the standard, parameterised `Function2` so it works with coroutine and Kotlin code that expects that type.

Right now InitialLoadCoroutine extends SuspendLambda and implements a raw `Function2` imported from `u4`. The other coroutine and composable classes in this sweep are moving from `u4.e_2`, `functions.Function2` and similar to `kotlin.jvm.functions.Function2<Object, Object, Object>`. This class should follow. As long as it keeps the `u4` type, anything that expects the standard Kotlin function interface, such as launching this block in the view model's scope, has to go through a type the rest of the code no longer uses. It would also be left behind once that type is dropped.

I'm changing the import and using the generic form with Object parameters, to match the siblings, instead of keeping the raw type. I still need to check the class body. HistoryLoadCoroutine and FilterStateCollector had to rename their entry point from `h` to `invoke`. If this class has an override that isn't `invoke`, it needs the same rename. A test should create the coroutine through `invoke` with a scope and continuation, and confirm the load starts at most once.